If loading the native library fails, for example because the directory passed to setLibraryPath does not contain the DLL, the class still behaves as if a library were loaded. A later setLibraryPath call then throws IllegalStateException ("Library already loaded."), so the caller cannot fix the path and retry in the same JVM. A failed load should leave things as they were, so a corrected directory can be set and loading tried again.

The loading routine fills the static `library` field as it goes. It first sets it to the chosen base name ("sfc_wnt", "sfc_w9x" or "sfc_w2k"). When a library path is set, it then adds the directory prefix and ".dll" to that same field, and only after that calls System.load. If the load throws UnsatisfiedLinkError, `library` is already non-null. Both the `library == null` guard and setLibraryPath read that field to mean "loaded". So one failed attempt locks the class: the path can no longer change, and later calls probably return the bad name without trying to load again. The unsupported-version branch throws before anything is assigned, so it is not affected.

The fix I want is to build the name in a local variable and copy it into `library` only after System.load or System.loadLibrary returns. That way the field holds a value exactly when a load has worked. I could instead catch the error and reset the field to null, but that keeps the wrong meaning for a short time and repeats the reset on both load paths. The early return after System.load needs the copy into `library` before it. The setLibraryPath comment should then say "loaded" instead of "chosen". The test should run a child JVM that sets a directory with no DLL, sees getLibrary fail, then sets the real directory. It should check that the load succeeds and reports the full DLL path.